On the screen for choosing plan materials, tapping a material row adds it to the material plan. If that add request fails, for example because the network is down, the app gives no feedback. Later taps on the same row then seem to do nothing, so the user cannot retry without leaving the screen. When an add fails, the user should see a "网络异常" toast, and once the connection is back, tapping the row again should send the add request. Without this, one network hiccup silently blocks adding materials.

In MaterialBillAdapter, the callback for the addMtrlPlanDetailNew post has an empty onFailure. A failed request therefore ends quietly. The caller is never told, and no toast appears. The caller probably blocks further taps while an add is in flight and unblocks them only when the adapter's listener reports back. If so, a failure leaves the row locked for good, which matches the reported symptom. I still need to confirm this in PlanDatasChoActivity.

My fix is to make onFailure report back. The HTTP callback does not run on the main thread, so both the listener call and the toast go through mHandler.post. I will reuse the existing listener and call onDelete with the code "2" and a position of 0, rather than add a new callback interface. The caller is already wired to this listener, so a new code is the smallest change that lets it re-enable taps. A short comment will note what "2" means, since the name onDelete does not suggest it. The toast goes through DialogUtil.makeToast, which the adapter can call directly. I still need to check that the caller's handling of onDelete treats "2" as "request finished, allow taps again". It must not delete a row or refresh as it would for the other codes. If it does not handle "2" that way, the activity needs a matching change.

The test has to prove recovery, not only the toast. It starts the fake backend with one material in the base list and opens PlanDatasChoActivity with a mtrlPlanId and a projId. It toggles iv_change and waits for "螺纹钢" to appear. Then it stops the backend and polls the journal until an IOException shows the server is really down. It taps the row and waits for "网络异常". Next it restarts the backend, lets the main looper run briefly, and taps the same row again. Finally it asserts that the backend received an addMtrlPlanDetailNew request.